The view-visibility runnable only builds against a Material release with SideSheetBehavior (1.8), and its font-callback case goes through an unclear static helper instead of the public callback. It should build against our Material version and report failed font loads through the normal callback.

Right now `VisibilityRunnable.run` switches on `kind`. Kind 0 sets `visibility` on a `View` target. Kind 1 passes a `ResourcesCompat.FontCallback` target and the int to a static `FontCallback.b`, whose meaning is unclear. Every other kind casts the target to `SideSheetBehavior` and calls `SideSheetBehavior.b`. Because of that last branch the file imports the side sheet class, which needs Material 1.8. Probably our dependency is older, so the import is what blocks the build.

I'll drop the side sheet branch and its import. The font case becomes the `else` branch, calling the public `onFontRetrievalFailed` with the int as the failure reason. That uses the API the callback already has, and there is no need to add the side sheet class back just for this one call. The edge case is that any kind other than 0 now expects a font callback. I still need to check every caller, to make sure none builds the runnable with a side sheet target, which would now fail the cast.

Other callers are being moved onto plain properties and direct calls at the same time, but each needs its own check. A test should pin down two things. Kind 0 sets the view's visibility. Kind 1 calls `onFontRetrievalFailed` with exactly the given int.